Several click handlers in this listener crash when tapped. Each one runs a statement with a single `?` placeholder, such as "DELETE … WHERE name = ?" or "SELECT … WHERE name = ?", but passes two values to bind. SQLite rejects the extra argument, the exception leaves onClick, and the rest of that branch never runs. The two-placeholder INSERT and UPDATE steps are fine.

I want every branch to bind exactly as many values as its statement has placeholders, so each tap finishes. The handlers should also build their database helpers from the project's current helper class.

Each case in ActionClickListener12.onClick follows one pattern. It builds a fresh helper with a distinct database file name and a trailing integer, opens a writable database, runs one execSQL inside try, and closes both the database and the helper in finally. The helpers are currently built from CacheSchemaHelper. Several of these calls are broken in the same way. The statement has one `?` in "WHERE name = ?", yet the String array carries two strings. This happens in case 3 and case 4, and in the DELETE and SELECT steps of the branch that launches IwhvcebakgguiuoaActivity.

SQLite refuses a bind index beyond the statement's parameter count, so execSQL throws on these calls. The finally block still closes the handles. The exception escapes onClick, though, so anything after that step in the branch is skipped: the alpha animation in case 4, the second helper, the later activity starts. The cause is only the argument count, so the fix is to keep the first string, which is the value being matched, and drop the second.

I check each call by counting placeholders rather than editing every array. The INSERT statements with "(name, value) VALUES (?, ?)" and the UPDATE statements with "SET value = ? WHERE name = ?" legitimately take two values, so they stay as they are. Trimming blindly would break them in the opposite direction. In TrashDbHelper the arrays are built into local variables such as strArr5 and strArr6, with the statement text out of sight. Those arrays still need a look against their SQL before I decide whether they are affected. Some of these calls run a SELECT through execSQL. I am not changing which statements run here, only their argument counts.

At the same time I am moving the construction sites from CacheSchemaHelper to ActivityUiTask, which the other click listeners are switching to as well. TrashDbHelper gains an import of app.clicks2.ActivityUiTask, so that is probably where the class lives. I still need to confirm that this file resolves the name, either through the same package or its own import. The call sites type the helper two ways, sometimes as the concrete class and sometimes as SQLiteOpenHelper. ActivityUiTask therefore has to extend SQLiteOpenHelper and accept the same five arguments: context, file name, a null factory, version 1, and the trailing integer. The integers stay unchanged at each site: 13, 16, 17, 18, 19, 20, 21, 22, 23. The same applies in DelayedLaunchClickListener, TrashActionClickListener and ActionClickListener2, so the whole set should move together and none of them should still reference CacheSchemaHelper.

I am deliberately not restructuring the open/try/finally shape. Moving getWritableDatabase inside the try, or catching the exception, would hide failures rather than fix the mismatch. The comments describing what finally does and doesn't protect remain accurate. The ordering within each branch also stays as it is, with executor shutdowns, intent starts and database steps left where they already sit.

A test should click through each action value and assert that onClick returns without throwing. It should also check that the steps after each database call actually happen. The IwhvcebakgguiuoaActivity branch should reach its second startActivity and the DELETE on the cuueynmqwebfgolhpiuokde database. Case 4 should reach the second SELECT. A narrower check is worthwhile too: for every execSQL in these listeners, the bind array length equals the number of `?` in the statement. That catches a regression if someone copies a two-value array into a single-placeholder query again.